The two interceptors that every HTTP client in the app registers have vague names that say nothing about what they do. Anyone reading the client setup, such as the auth token code or the update check, has to open each class to learn its job. They should have names that state their purpose.

Today the OkHttpClient builder in TokenManager registers ClientNetworkInterceptor as a network interceptor and ClientInterceptor as an application interceptor. After them come the display-level settings, a TimingInterceptor tagged "auth", and the authenticator. UpdateCheckTask builds its client the same way, but without the TimingInterceptor. The "Client" prefix carries no meaning. From what I understand of their bodies, the network one probably sets the user agent and the application one probably applies timeouts, but I still need to confirm that before I pick the new names. I plan to rename them UserAgentInterceptor and TimeoutInterceptor.

I am treating this as a pure rename, not a merge or a shared builder helper, so behaviour cannot shift. Each class stays in the same slot: network versus application, and the same position relative to the other interceptors. Order matters in OkHttp, and a network interceptor sees different requests from an application one. Every place that builds a client needs the new names, including call sites beyond these two files. A test should build each client and check that the interceptor types and their order match what they were before.